Sharing an image from the gallery screen misbehaves when the image can't be read. If the file is missing or won't decode, the listener still carries on. It inserts a new MediaStore row and then crashes trying to compress a null bitmap. The streams used to read the source image and write the copy are never closed, so file handles leak on every share. Write errors other than "file not found" also fall through unhandled. The user should get the existing "Image is not found in gallery to share" message and no crash whenever the image can't be read or written, and sharing should not leak streams.

Right now the click listener works out a uri for the image file. When the file exists that is `Uri.fromFile(file)`, and in the other case `uri` is probably left null. It then decodes a bitmap straight from `getContentResolver().openInputStream(uri)`. That input stream is never closed, and only `FileNotFoundException` is caught. A null uri makes `openInputStream` throw a NullPointerException, and a file that `BitmapFactory` can't decode leaves `bitmap` null. The code still inserts a MediaStore row, opens an output stream and calls `bitmap.compress`, which throws a NullPointerException. The output stream from `openOutputStream(insert)` is never closed either, so the PNG may not be fully flushed before the chooser hands the uri to another app.

I'll skip the read entirely when `uri` is null and wrap `openInputStream` in try-with-resources so it closes. I'll catch `IOException`, since `close()` can throw it and `FileNotFoundException` is a subtype. Right after the read I'll check for a null `bitmap` and return early with the same toast the write path already uses. That keeps the message consistent and stops us from creating a MediaStore entry we would never fill. I considered checking `file.exists()` up front, but a file that exists and still fails to decode would get past that check. A null `bitmap` covers both cases.

On the write side, I'll close `fileOutputStream` before building the share intent and widen that catch to `IOException` too. The `needsReload` comment has to change so it mentions IOException. One thing I'm not fixing here: if writing fails, the inserted row stays in MediaStore. The save path in EditingImage22 is being changed to delete its row on failure, but this listener keeps its current behaviour. The same fix belongs in ShareImagesClickListener, whose structure is identical, and I'll give it the same guards and closes.

A test should check that a null or undecodable source shows the toast, creates no MediaStore entry and does not crash. It should also check that a successful share closes both streams before the chooser starts. Finally, an IOException during the write should set `needsReload` back to false and show the toast.